Work that has to reach the UI is handed back through a scheduler obtained from `h.b.a.b.b_2.OR()`, and what that name means is unclear. This shows up in the exam answer flow and in many other places across the app. Readers can't tell that this is the Android main-thread scheduler, and the app depends on an opaque helper. Every such call site should state plainly that it delivers on the main thread, and behaviour should stay the same.

In the exam selection listener, `onResult` and `onUnknown` each start a one-second `Observable.timer`. The timer cancels the countdown on subscribe and then shows the next question via `ExamActivity.showQuestion`. That call touches views, so the timer has to fire on the main thread. Today the scheduler comes from `b_2.OR()`. The name is unclear, but from how it's used it is almost certainly the Android main-thread scheduler. RxAndroid already provides that as `AndroidSchedulers.mainThread()`. I'll use that directly rather than rename the helper or wrap it in another indirection. That also drops the import of `h.b.a.b.b_2`.

A fix that stops at this file would leave the same opaque call in many places: the exam countdown, the transformers in `app.repository`, `LoadingTransformer`, `BaseBeanTransformer`, the splash timer, the network monitor, the reading timer and others. All of them get the same substitution. Once nothing references `b_2`, I still need to check whether it can be removed. A test should pin down that after an answer or an unknown, the next question is shown on the main thread after one second. It should also confirm the countdown is cancelled when the timer is subscribed.